The settings fragment's toasts, view visibility calls, intent flags, clipboard lookup and activity-result check all pass raw numeric literals (0, 1, 8, -1, 2097152, "clipboard"). Readers have to remember what each number means, and it is easy to slip in a wrong value without anyone noticing. The code should say what it means by using the standard Android framework names for these values, with no change in behaviour. The result should read cleanly for anyone maintaining the logout, update and visibility logic. Lint and IDE checks for typed constants should also be able to understand it.

Right now this fragment speaks in bare numbers. Every ToastUtils.showText and showTextRes call passes 0 or 1 as the duration. View visibility gets set to 0 or 8, both directly and through ScreenUtils.setViewVisibility. The two restart paths after logout call intent.addFlags(2097152). copyToClipboard looks up the system service by the string "clipboard". onActivityResult compares resultCode to -1. onResume even keeps a local `val visible = 0` just so the language badge line reads a little better. None of this is wrong, but every reader has to translate each number in their head. Nothing stops a 4 (INVISIBLE) slipping in where GONE was meant.

My plan is to swap each literal for its framework constant of the same value. Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Visibility 0 and 8 become View.VISIBLE and View.GONE. 2097152 is 0x00200000, which is Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. "clipboard" is Context.CLIPBOARD_SERVICE, and -1 is Activity.RESULT_OK. Each of these compiles to the same value, so behaviour does not change. That includes the logout success restart, the "treat 1342012 as logged out" branch, and the rule at the end that hides account rows for logged-out users. I need two new imports, android.app.Activity and android.widget.Toast. View, Context and Intent are already in use here, so they need nothing new.

One alternative would be to keep the local `visible` helper, or to add constants private to this fragment. That would just be another layer of naming on top of names the framework already has. So I will delete `val visible = 0` and write the badge line as `if (!showBadge) View.GONE else View.VISIBLE`. Another option is to reshape the if/else visibility blocks into single expressions. I'll leave those branches as they are so this stays a pure substitution. Mixing in structural edits would make the pass harder to check by eye.

Some literals stay. The request code 4372 and the error code 1342012 are app-specific, not framework constants, and they already have comments saying what they are. `getString(2131820713)` in the copyright setup is a raw resource id with no clear name to use in its place. Guessing an R.string name could point at the wrong string, so I'll leave it unless I can confirm the mapping. ToastUtils takes an int duration; it probably passes it straight to Toast, but I should check that it doesn't treat 0 and 1 in some custom way. ScreenUtils.setViewVisibility is worth the same quick look, to confirm it forwards the value to View.setVisibility.

Edge cases are really about getting each value right. I must not confuse GONE (8) with INVISIBLE (4). The restart flag must be RESET_TASK_IF_NEEDED and not some nearby flag like CLEAR_TASK or NEW_TASK. RESULT_OK has to be -1, not RESULT_FIRST_USER. Both restart sites, the confirmed-logout callback and the later one that does the same relaunch, get the same constant. That way they stay consistent with each other.

There is no new behaviour to test, so a test should pin down the behaviour that must stay the same. When the user is not logged in, the account rows end up GONE. When showLanguage is false, the language row is GONE, and when more than one language is available it is VISIBLE. The badge is visible only when the service says so. A result of RESULT_OK with request 4372 opens the logout confirmation, and anything else does not. Finally, the relaunch intent carries FLAG_ACTIVITY_RESET_TASK_IF_NEEDED.